The third-party HTTP client configuration in ThirdPartyOkHttpConfig is written against short, unreadable type and method names (the `ai`/`aj` types from package `d`, with builder calls like `.a`, `.b`, `.c`). Nobody can tell at a glance which call sets which timeout or where the SSL factory is attached. That makes the code hard to review and fragile against library updates. It should read in terms of the ordinary OkHttp client and builder API, and its behaviour should stay exactly the same: the same timeouts, the default-trust-store TLS setup, and a fresh client on each read.

Right now the `okHttpClient` getter calls `createDebugClient()` on every read. That builds a TrustManagerFactory from the platform default algorithm and inits a TLS SSLContext with a SecureRandom. It then chains calls on `aj()` and ends with `.a()` to produce an `ai`. From the argument shapes I read `.b`, `.a` and `.c` with a TimeUnit as the read, connect and write timeouts, and the two-argument `.a` as the socket factory plus trust manager. The names themselves say nothing, and that is the problem: a reader has to infer meaning from argument types.

I'm switching the imports to `okhttp3.OkHttpClient` and expressing the chain as `OkHttpClient.Builder()` with `readTimeout`, `connectTimeout`, `writeTimeout`, `sslSocketFactory(factory, trustManager)` and `build()`. The return type and property type become `OkHttpClient`. I'm keeping the call order and the constants as they are, so the values stay the same. I'm not caching the client even though rebuilding per read looks wasteful. The doc comment states that each read builds a fresh client, and changing that is outside this cleanup. The catch that wraps setup failures in RuntimeException also stays.

The change in type matters for callers. Anything that stored the property as `ai` or passed it on needs to be moved to `OkHttpClient`, and I still need to check other users of the `d` package. The build setup also probably needs to depend on okhttp3 directly. A test should build the client and assert that its read, connect and write timeouts equal the configured seconds, that two reads return distinct instances, and that the client carries the supplied SSL socket factory.